The cash-withdrawal tests cover the happy path but not several flows users actually hit. There is no check on the rules page, on refusing an amount above the available balance before any tax lookup is made, on the account picker's "转出到新卡" entry opening the bind-card page, or on the result page when it is reached from a link carrying a params JSON. Separately, the bind-card page appears never to show its bank list after its first pass. I want these flows tested and the bind-card bank list shown on later passes, so regressions surface before release.

The existing withdrawal test walks the main route: index, the first bound card, an amount, the tax notice, then the six-digit password. Nothing exercises the branches around it. I want a test that opens "/cashwithdrawal/index" and waits for tv_withdrawal_amt to read "1280.50". It then taps ll_rule and waits for the rule text to contain "每月可提现3次". Back on the index it taps btn_withdrawal and, on WithdrawalActionActivity, waits for the bound card "工商银行(3445)". After that it enters 5000 in et_cash.

With 5000 against a 1280.50 balance, the test should check three things. The withdrawal button must not be in its selected state. Tapping it anyway must raise the toast "提现金额不能大于可提现金额,请重新输入". And the server log must hold no "POST /mirinsure/sqbagent/agent/calTax", because validation has to stop the flow before the tax call, not after it. Asserting on the request log is the honest check here. Checking only the toast would let a regression slip through where the request is still sent.

The same test then taps rl_bank_card, reads the popup's recycler_view, waits for position 1 to bind, and checks that its tv_bank_card says "转出到新卡". Tapping that row must start BindBankActivity. I am reaching through getLatestPopupWindow rather than adding a test hook to the activity, so the test stays on the public surface. Items bind asynchronously, so it has to wait for findViewHolderForAdapterPosition(1) to be non-null before touching it.

The bind page needs a fix alongside this. In BindBankActivity the block ends with `if (!isFirst) { isFirst = false; showBankList(); }`. The assignment inside that branch does nothing, because isFirst is already false there. Outside the branch nothing resets the flag, so if it starts true it probably stays true and showBankList is never reached. The intent is clearly "skip the first time, show afterwards." I will move `isFirst = false` after the if, so that the first pass is skipped and every later pass calls showBankList. I considered dropping the flag altogether, but that would also show the list on the first pass, and that skip looks deliberate. I still need to check which lifecycle or callback runs this block, to be sure "later passes" means what I expect.

The second test covers the result page reached from a link. It builds "/cashwithdrawal/result" through ARouter with a params string of JSON containing code "2000", codeStatus "等待中" and a desc. It follows the started WithdrawalResultActivity and asserts that tv_result shows "等待中" and tv_msg shows the desc verbatim. This pins down that the page parses the params extra itself rather than depending on in-app navigation state. The test file needs new imports for RecyclerView, View, ARouter and BindBankActivity.